The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type the caller expects. Across the binding classes these casts are redundant noise and raise redundant-cast warnings. They should go, and the lookups should behave exactly as they do now.

Each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, LinearLayout, PriceView and so on, then breaks out of the missingId block if the result is null. The lookup is probably generic in its return type, so the compiler can infer the target from the declared local type. That would make every explicit cast redundant. I plan to drop only those casts, keeping the local types, the id order and the null checks as they are. The order matters because it sets which id a failure reports, so I should not reshuffle anything.

Casts on rootView itself, such as (RelativeLayout) rootView, are not lookup results and stay. Removing the casts does not loosen any type check. An implicit checked cast still happens at the assignment, so a wrong view type under an id such as exam_guide_text still fails with ClassCastException, as the existing comments describe. A test should bind a valid layout and one missing each id, and confirm the same reported id and behaviour as before.